The video controller on the details page no longer fits the reworked player and controller base classes. It still uses the old player reference, the old state flags and hook names, and two helper classes (DisplayUtils and LogBuilder) that the new setup drops. It needs to build and behave correctly on the new base.

There is also a behaviour problem. When the controls are hidden, tapping the video brings up the next-episode cover instead of the controls. A tap should show the controls, unless the next-episode cover is already on screen.

The controller extends FloatingStandardVideoController and reaches into state inherited through it: a `player` field, the `isDragging`, `isCompleted`, `isSeekPending` and `isControlsShowing` flags, `lastDuration`, `playView`, `playerStateBtn` and `backView`, and gesture HUDs that expose `isShowing`. The reworked BaseVideoController calls the player `playerControl`, uses `controlsShown`, `isBusy` and `showDelay`, and exposes `updatePlayProgress`, `showControllerDefault`, `onScreenModeChanged(int)` and `togglePlayback`. LocalVideoController already moves to `volumeDialog`, `brightnessDialog` and `seekDialog` with a `visible` field. So most of my work is renaming every access so this class compiles against the new base. I also have to keep each override lined up with the hook the base now calls, or it silently stops being called.

The tap behaviour comes from how the old hook was wired. On a single tap with the controls hidden, the controller called `updateProgress`. Its override here called `showNextCover(autoHideDelay)` whenever the next cover was not visible. The fix is to override `showControllerDefault` instead and call `showControllerDelayed(showDelay)` when the cover is not visible, then have the tap handler call that method. The guard on the cover's visibility stays, so the hide timer is not restarted under the cover. I considered keeping an `updateProgress`-style hook and only changing its body. But the base now uses `updatePlayProgress` as the per-tick progress method driven by `progressTask`, so folding "show the controls" into a progress hook would run it every second. The progress logic goes into `updatePlayProgress`. It keeps the early returns while seeking, locked or busy, and it shows the drag target for one tick when `needSyncProgress` is set and the target lies before `totalDuration`. It still returns 0 after calling super.

For the helpers, `LogBuilder.getDimension` becomes `getResources().getDimension`. `DisplayUtils` screen width and app height come from `ScreenUtils`. The debug strings that LogBuilder built are now plain string builds that are never logged, which leaves behaviour unchanged. The `isPlayerCompact` override only called super, so I drop it, and the always-true compact override becomes `isSimpleLayout`. `onScreenModeChanged` takes the screen mode now, and I pass it through to super. The full-screen play button calls `togglePlayback`. In the base, that method does nothing while the play state is 6007, so that case needs a look. `currentNextTimeForNext` is reset in this class, and the new base probably does not declare it, so I declare it here.

Some mappings need care. I am reading `isBusy` as the replacement for `isCompleted`. The meaning is probably close, but I should confirm what sets it in the base. The same goes for `isSeeking` against `isDragging`, and `totalDuration` against `lastDuration`. The speed adapter's `speed` field becomes `selectedSpeed`, read from `PlaySpeed.value`. The `changeSpeed` call becomes `setSpeed`, and its boolean result still gates the selection update. Those adapter and DefinitionVideoView signatures live in other files and have to agree.

Other callers of `getPlayButton` and `getPlayStateButton` keep working, because only the fields behind those methods change. The layout IDs and state codes used here stay as they are: 6001, 6006, 7002, and scale types 1001 and 1007.

Tests should check the tap behaviour. With the controls hidden and the next cover gone, a tap shows the controls. With the cover visible, a tap does nothing. With the controls showing, a tap hides them. The progress test should check that the seek target is shown for exactly one tick after a drag, and only while the player position is behind the target. A state-change test should check that the three gesture dialogs are hidden only when the player state actually changes. Another should check that entering full screen (7002) sets scale type 1001 and swaps the containers. Finally, the next-cover margin should be the fixed dimension outside landscape full screen.